The Samsung Health connection-failure dialog and the "permissions required" dialog look up their text and button labels by raw numeric resource IDs. Those numbers are only valid for one particular build of the app's resources. Once strings are added or reordered, the dialogs can show the wrong text or fail with a missing-resource error. Each dialog should always show the right localized message, title and OK/Cancel labels for every connection error code, no matter how the resource table changes.

Right now the connection-error handler branches on `error.getErrorCode()`. Codes 2, 4, 6 and 9 each get their own message, every other code shares a default, and the other branch of the outer condition uses a separate "not available" message. The positive button resolves the error only when `hasResolution()` is true, and a negative button is added only in that case. The permission dialog sets a title, a message and an OK button. Every one of these is a hard-coded integer such as 2131886720 or 2131886697. Nothing ties those numbers to actual strings, so any change to the resources silently breaks them.

My plan is to use the generated `R.string` constants instead. That means importing `com.cytanex.mywaterapp.R` and mapping each case to a named string. Code 2 asks the user to install Samsung Health, 4 to upgrade it, 6 to enable it, 9 to agree to its policy, the default asks to make it available, and the other branch says the connection is not available. The buttons become `R.string.ok` and `R.string.cancel`. I'm not going to use `getIdentifier` by name at runtime: it is stringly typed and gets no compile-time check, while `R` constants fail the build if a string is missing.

I still need to confirm that every one of these names exists in the string resources, probably in files beyond this one. The title key `soundCall` is an unclear name for a permissions dialog, so I should check that its text actually fits. Tests should pin down that each error code, plus the default and the outer else branch, produce the expected message. They should check that Cancel appears only when a resolution exists, and that nothing is shown when the activity is finishing.